Null checks, equality checks and "property not initialized" failures go through an unclearly named helper, fAE, instead of Kotlin's standard runtime checks. That makes these paths hard to read and hard to reason about. They should use the standard checks, and their behavior should stay as it is.

In LoginActivity, two branches of the state-machine dispatch set machine.flag to 1, run execute(2) and execute(3), and then pass machine.operand as String? to fAE.IconCompatParcelizer. The other files show that two-argument IconCompatParcelizer calls become Intrinsics.checkNotNullParameter, read becomes checkNotNullExpressionValue, and write becomes areEqual. The one-argument form that takes a name only fits Intrinsics.throwUninitializedPropertyAccessException, so I call that directly. This file then no longer needs the fAE import. I still need to check whether Intrinsics is already imported here, and whether fAE is still used anywhere else in the file.

The operand is cast to a nullable String. The Java parameter is a platform type, so that should still compile. I keep each branch's surrounding control flow exactly as it is, because Kotlin does not know that this call always throws. A test should drive each of the two branches and check that an UninitializedPropertyAccessException is raised with the operand's name in its message, and that the flag and execute calls still happen before the throw.